In ActivityProxyModule, the foreground check crashes with an exception when the system returns no running tasks, and it relies on the caller's catch to recover. An empty or null task list should simply mean the app is not in the foreground. The check should return false cleanly in that case instead of throwing.

Right now isRunningForeground calls activityManager.getRunningTasks(1) and immediately takes get(0).topActivity. If the list is empty, get(0) throws. The Javadoc even says the caller's catch is expected to absorb that. If getRunningTasks returns null, the result is a NullPointerException instead. Using an exception as control flow hides what is really a normal "nothing on top" answer. It also means any caller that doesn't catch will crash. I'll fetch the list into a local, return false when it is null or empty, and only then read tasks.get(0).topActivity. I'll update the Javadoc to say an empty list gives false.

The existing package-name comparison stays as it is. I'm not guarding a null topActivity here. That is probably rare, but it's worth a look later. I need to make sure java.util.List is imported. The caller's catch can stay, but it no longer has to cover this case. A test should stub getRunningTasks to return an empty list and then null, and expect false without an exception. It should also check that a matching package still gives true and a different package gives false.